A sensor error on the thermometer arrives as a reading of 42 °C or more. Today such a value can be plotted on the temperature curve and can become the displayed maximum. Such readings should be ignored so the curve and "最高体温" show only plausible temperatures.

The curve screen listens for the ACTION_DATA_AVAILABLE broadcast. Each reading it receives calls appendWithPoint in the web page and may raise the "最高体温" text. Probably nothing checks that a value is plausible, so 43.0 would become a new point and the new maximum. The cut-off is 42: anything at or above it is treated as an error. The check belongs where the broadcast is received, before both the chart call and the maximum update, so that one condition covers both effects. Clamping the value or showing it as an error would still put a false number on screen, so I drop it instead.

The edge is exactly 42, which is also the end of the alarm dial's range. Whether 42 itself is rejected needs care: the rule is "42 or more". Elsewhere the measuring screen may keep its own maximum and probably needs the same guard; that still needs a look. The test records how many page calls have been made, sends 43.0 after a normal sequence, and checks that the maximum text is unchanged and that no new call went to the page.